The battle flow class still uses the old names for members of the field scene, the arena, the draw buffer, the equipment, the status helpers and the pet lookup. Those members are being renamed across the project so that each name says what it actually does, and other parts of the code already use the new names. This class has to follow, or the project drifts into two vocabularies for the same things. Battles must work exactly as they do now: same transitions, same timing, same equipment and pet handling. Only the names change.

This class reaches a lot of shared state. It uses FieldScene.current for battle mode, reset, death and the BGM track. It calls Arena.isActive() to pick the delay threshold, to decide whether pets join, and to decide whether creature motions come from SkinSet.cache. It uses the draw buffer's start, duration, fadeIn, fadeOut and complete for the screen transitions in states 8, 5 and 6 and on battle entry. It uses equipment.equip and GameActions.syncEquipment to put the pending item back, and getPetId to match a parsed unit to a pet actor. Those members are being renamed across the project, and other code already uses the new names: FieldScene.instance, Arena.isCreated() and the component-style add and remove calls. This class has to be brought in line.

The main reason is that several old names misstate what the member does. fadeIn and fadeOut both map onto the same startDefaultFlash, so the direction their names implied was probably never real. I'll check the draw buffer to be sure both old calls started the same default flash before I merge them. Arena.isActive() really reports whether an arena was created, and isCreated() says that. equip only sets slot 0, so setSlot fits better. syncEquipment refreshes the actor's status, so refreshStatus fits. getPetId returns what is better called the unit's seed. I still have to confirm that findPetActor really keys on that value.

I could add forwarding aliases under the old names so this class would not need touching. I won't. The point of the work is one vocabulary, and aliases would leave two names for each member forever. Others would keep calling the misleading ones. A straight rename at each call site is mechanical and easy to review, and the compiler catches any spot I miss.

The timed phases need the most care. In states 8, 5 and 6, phaseTimer is read from the buffer's duration right after the flash starts. With the new names it has to read flashDuration, set by the same call that began the flash, or the phase will end too early or too late. State 8 keeps DURATION from BattleStartBehavior, and state 5 keeps its 1500. On battle entry the order stays the same: start the default flash, then complete it straight away. I'll keep the calls in that order. The Arena checks must keep their sense. Not created means a delay threshold of 24000, no arena and no raid lets pets join, and not created allows the SkinSet.cache motion path. RaidData.isActive() is a different class and keeps its name.

Other call sites elsewhere have to move at the same time. In the battle script runner, tint becomes setEffect and createActor becomes createNpcPlayer. Several warp calls there become setCameraView or moveTo. Character removal becomes removeComponent. In the game packet code, ArenaRoster.instance() becomes getInstance(), and the npc set switches to its addComponent, removeComponent and insertComponent calls. In the script player, the field archive is now mapArchive. I'll search the whole project for each old identifier so nothing is left calling a member that no longer exists.

The first test is a clean build. Beyond that, a battle run should show that the start and end flashes last as long as before. A player who dies should still land on turnCount 2 and state 6 with deathPending set. Leaving a battle with a pending item should put it back in slot 0 and refresh the player's status. A pet unit returned by the server should still match its slot and be marked joined. In arena mode, pets should stay out and the longer delay threshold should apply.